Two places, FilterTask and ColorAdjustPresenter, each hold their own copy of the logic that turns a card page colour code (0 original, 1 light, 2 heighten, 3 gray, 4 soft) into a filtered bitmap. These copies can drift apart. The mapping should live in one shared place so both callers apply filters the same way.

Right now FilterTask.run gets the DocumentFilterImpl from AppUtils.getGeneralService() and switches on the filter code. Case 1 sharpens, 2 adjusts contrast, 3 converts to gray, 4 removes shadow, and anything else keeps the source. If the filter returns null, it falls back to the source. ColorAdjustPresenter has the same switch word for word, only keyed on color. I want both to call one static helper on CardsCollectionPresenter that takes the filters service, the source bitmap and the code, and returns the bitmap to use.

The helper has to keep two behaviours exactly. Unknown codes, including 0, must return the source unchanged. A null result from a filter must also fall back to the source. Otherwise the saveBitmap call that follows could receive null. Saving to ocrFilePath and setting file.color stay where they are in each caller.

Both callers now need the CardsCollectionPresenter import. The local Bitmap import may become unused and is worth checking. A test should feed each code 0 to 4, plus an out-of-range value, through the helper. It should also check the null-fallback path with a stubbed filters service.